When this least-profit fragment's view is created again, for example after coming back to it, the list shows nothing, even though the data request runs again. The list should show the loaded data every time the fragment's view is shown, not only the first time.

The adapter is a field that outlives the view. In onCreateView I inflate a fresh layout, find a new MyListView and call getLeastProfit(). The response handler creates a LeastProfitAdapter and calls setAdapter only when adapter is null. The first time that works. When the view is rebuilt while the fragment instance survives, adapter still holds the old instance tied to the old ListView. The new myListView never gets setAdapter, so it stays empty.

The simplest fix is to set adapter to null in onCreateView before calling getLeastProfit(). The first response for each view then builds a new adapter and attaches it to the current list. Clearing it in onDestroyView would also work, but resetting it next to where the new list view is looked up keeps the fix in one place. I'm not changing how later responses are handled. I'll only reword the comment so it says "first response for each created view". A test should open the fragment, navigate away, return, and check that the list is populated again.